A guest's queued level progress (such as experience) can get stuck when the first entry in the queue was stored before the guest had an access token. The server always refuses that entry, so nothing behind it is ever sent. Guests should be logged in on first start, and their progress should reach the server.

In HomeFragment, the sync of cached level entries takes the head of the list read from preferences. If its title or content is empty, it drops the entry, saves the shortened list and recurses. Otherwise it tries to send the entry. An entry queued with an empty accessToken is not dropped, though. Its upload is refused, and the head stays in place for a later retry, which fails the same way. Everything after it is blocked for good. I am adding an empty accessToken to the same drop condition rather than writing a separate branch, so this case goes through the existing "persist, then recurse" path. That path matters because each call rereads the list. The tradeoff is that a tokenless value is lost instead of being re-sent with the new token. That seems acceptable to me because it could never have been sent as it was.

Separately, SplashFragment should store the device id as fakeUserName so that Home silently logs the guest in as that id at gmail.com on first start. The test should seed a queue with a tokenless experience entry and check three things: the guest gets the server's token, completing a Hangeul unit afterwards still sends progress to the server, and the stale entry does not hold the queue back.